The daily-practice save button's content (the spinner with "Saving..." while a save runs, and "Save Daily Practice Settings" otherwise) is written as a class that extends a composable function type. The Compose toolchain probably does not support that form. The label should keep its current look and behaviour, be usable as the button's content, and still update when the saving flag changes.

Right now AdminDailyPracticeSavingLabel is a class. It takes the saving MutableState and declares itself a `@Composable RowScope.() -> Unit` by overriding a `@Composable` invoke(rowScope). The Compose compiler rewrites composable function types to carry extra hidden parameters. A hand-written override of plain invoke(RowScope) probably does not fit that shape, so the Compose toolchain likely rejects it or it does not behave as composable content. The same pattern appears in the generate label, the post button, the grade save button, the membership action label and others, so I am fixing all of them the same way.

The fix that fits the code is to make it a plain function that takes the state and returns a composable RowScope lambda holding the same body: the adminClassDailyPracticeTabIsSaving check, the 18dp spinner with a 2dp stroke in onPrimary, the 8dp spacer, and the two texts. A call such as AdminDailyPracticeSavingLabel(state) looks the same as a constructor call, so callers probably compile as they are, but I still need to check them. The state is read inside the lambda during composition, so the label still recomposes when the flag flips. A test should check that the spinner and "Saving..." appear while the state is true, and that only "Save Daily Practice Settings" appears when it is false.